The course activity and its presenter have been reworked. The activity now implements a different view interface, and several of its public methods and presenter accessors have new names. The shared base fragment that every course page extends still calls the old names. Those are audio stop, seek-bar visibility, page turning, the finishable dialog, the presenter's state check and saving an achievement, so the course module no longer builds. The base fragment needs to call the reworked API, and its doc comments should describe what those calls now mean. Every course page depends on it.

The base course fragment is the thin layer through which every course page talks to its host. When the host is a BCourseActivity, it forwards audio to notifyPageChanged. It gates template actions on the presenter's getClassType() being 2. It toggles the seek bar, calls switchMode(1) on any RESULT_OK result and hands mode changes through. It opens course items with a false flag and passes a built Achievement to the presenter's saveAchievement. The activity and presenter no longer expose those names: the activity implements MainView, and sibling fragments already use turnPage for page moves. Every one of these calls is now stale.

I am mapping each call onto its counterpart in the reworked API rather than adding shims that keep the old names alive. Aliases would leave two vocabularies for the same actions, and the sibling fragments have already moved to the new names.

The mapping is as follows. Audio goes to stopAudio, which the activity itself already calls. The template check reads getCourseState(). The seek bar goes through showSeekBar. Results and mode forwarding both go through turnPage. Opening a course item becomes showFinishableDialog with the same false argument. The achievement goes to addPendingWord, which fits the achievements page now reading its list from the presenter. I also reword the two doc comments to talk about course state and turning a page, so they don't keep describing a class type and a mode switch.

The surrounding control flow stays as it is. isTemplateEnabled still returns false for a null host and for unlisted hosts. onActivityResult still reacts to any RESULT_OK regardless of requestCode. The achievement is still forwarded only when the host is a BCourseActivity. setCourseFlag and forwardModeToActivity still call getCourseActivity without a type check, which I leave alone.

Whether each new method behaves exactly like the one it replaces still needs a look on the activity and presenter side. This applies most to stopAudio versus the old page-changed notification, and to turnPage(mode) versus the old mode switch. The other subclasses and callers also have to move to the new names.

Tests should pin down a few things. isTemplateEnabled is true only when the listed host's presenter reports course state 2. A RESULT_OK result turns the page by 1 and any other result does nothing. An achievement built from the two strings reaches addPendingWord only under a BCourseActivity host.